When the station-coverage tool runs without a raster mask, it fails. It dereferences the missing mask both when building its output array and when setting up the NetCDF writer. A missing mask should simply mean the whole global half-degree grid, so that station counts can be written for every cell.

Today the initializeWriter overload that takes a RasterMask reads rmk1.iRows, rmk1.iCols and rmk1.dLatMax straight away to build the latitude and longitude axes. A null mask therefore throws a NullPointerException. The caller in Main already guards the masking step with a null check, but it still sizes its output array from msk1.iRows and msk1.iCols, so it fails as well. The class already has an initializeWriter overload without a mask that builds the global grid from the resolution, with centres running from -180 + dResolution / 2 to 180 - dResolution / 2. Delegating to it when rmk1 is null is simpler than making every caller pick the overload. It also keeps a single place that defines the global axes, and it pairs naturally with Main falling back to a 360 by 720 array.

Main has to change together with this so that the array shape matches the global axes. The 360 by 720 figures in Main are only consistent with the writer at 0.5-degree resolution. A test should cover the masked path end to end: two nearby stations, a small mask, and checks on the counts in chosen months and on the -9999 fill in mask cells that no station reaches. The unmasked global path probably deserves a test of its own as well.